Several tests repeat the same steps to reach the launcher's media tab: a click on the tab, then a measured and laid-out 1080×1920 frame so its pager places its pages. The same applies to opening a settings row and waiting for the next screen. These copies can drift apart and should be one shared step.

Right now MediaTabTest's setup clicks R.id.tab_media, then measures the decor view at an exact 1080 by 1920 and lays it out, so the pager puts its two pages in place. AlbumTest has the same block written with fully qualified android.view names. In the settings tests, RecordingSettingsTest and SdAndSensorSettingsTest each keep a private open(row, screen) that clicks a row and calls Screens.next. DeviceSettingsTest writes the same click-then-next pair inline.

Screens already collects screen-navigation helpers, so I'll put a media-tab step and a row-open step there instead of adding a base test class. The frame size and order stay the same, so the tests should behave as they did. MediaTabTest needs an import of Screens. After this, the private open helpers can go, and each call passes settings.get() itself. The existing tests stay the check. Each should still find lv_localVideo populated and open the same screens.